The callback that handles the delivery-address list response has a generic name, AddressListCallback, yet it is tied to OrderAddressActivity. That name misleads anyone who reads it or tries to reuse it. The class should carry a name that says it serves the order address screen, and behaviour should stay the same.

Right now loadAddressList in OrderAddressActivity shows the loading dialog through dialogManager. It then calls AddressManager.getDeliveryAddressList with the user token, "1" and "10000", and passes a new AddressListCallback(this). That callback is a final class that stores an OrderAddressActivity and implements AsyncTaskCallBack. So it can only serve this one activity, and the generic name suggests otherwise. I want it renamed to OrderAddressListCallback, both the class and its constructor, with no change to its logic. A shared, activity-agnostic callback would be a bigger redesign, and the field type already shows it is meant to be specific.

In this activity I need to update the import, the construction in loadAddressList, and the comment that names the callback. The comment also notes that the dialog is not dismissed here, so the renamed callback probably still has to handle that. Any other references to the old name elsewhere in the project still need a search. A compile plus a check that the address list still loads and the dialog closes is enough.